The record-based AI POV editor stops compiling once the shared editor and record types no longer expose `resultAppliedTriggerSource`, `startTime` and `endTime` as Kotlin properties and offer only getter functions. This class still reads them as properties when it applies a result and when it replaces a target record. It needs to follow the new accessor shape, with behaviour unchanged, so the shared code builds again.

The editor reads `resultAppliedTriggerSource` as a property in two places: when it applies a fresh result and when it replaces a specific record. In the replacement path it also reads `startTime` and `endTime` as properties on the matched record, inside the `with` block. It captures those trim values, together with the state point offset for `recordId`, before it calls `collectChangeNotify`, so the replacement record keeps the old range and offset. These members are now provided as functions, probably so they can be shared across platforms or implemented through an interface rather than as overridable properties. Kotlin does not let property syntax resolve to plain `getX()` functions declared in Kotlin, so the property reads fail to compile.

The fix is to call `getResultAppliedTriggerSource()`, `getStartTime()` and `getEndTime()` directly. The trim reads must stay where they are, before the change block, so the values are taken before the record list is mutated. I am not adding local property shims, because those would just hide the API shape. Other subclasses and callers of these accessors probably need the same update, and I still need to check that. A test should confirm that replacing a record keeps the target's trim start, trim end and offset, and that both paths still report the same trigger source.